The URL encoding helpers in TextUtil have names that hide their purpose. checkContent sounds like a validator, and URLdncode is misspelled and inconsistently cased. Give them clear, matching names for encoding and decoding, so callers across the app can see at a glance what they do.

TextUtil holds the pair that carries user text through the server. The encoder, checkContent, URL-encodes content before sending and turns null into "". The decoder, URLdncode, turns null into "" and returns text unchanged when it is not valid URL encoding. The names don't match each other and don't say what the methods do. I'm renaming them to urlEncode and urlDecode and updating the class doc comment to match. I'm not adding aliases or deprecated wrappers, because every caller is in the app and can simply be updated. Behaviour stays exactly the same, including the null handling and the stray '%' fallback.

Every call site has to move. In this activity that means the notice content in the detail view. The same applies to the comment, reply and notice adapters, the publish and comment presenters, and the notice edit activity. I'll also fix the comment in ClassAdapter that names the old method. A simple test should pin down that round-tripping emoji text through urlEncode and urlDecode returns the original text, that null comes back as "", and that malformed input comes back unchanged.